When the client asks for a gzip-compressed response, it always decompresses the reply. A server that answers with a plain body makes the read fail. Non-ASCII text in responses can also come out garbled, because decoding follows the platform default charset. Responses should be read correctly in both cases.

Right now `getInputStream` wraps the connection's stream in a `GZIPInputStream` whenever `gzip` is true, and the comment admits it throws if the body is not gzip. A server may ignore the Accept-Encoding request and answer plain, so the flag on our side is the wrong signal. I'll check `connection.getContentEncoding()` and wrap only when it is "gzip", compared case-insensitively. I keep the `gzip` condition too, so we never decompress something we didn't ask for. A null or other encoding falls through to the raw stream.

Separately, the reader builds an `InputStreamReader` without a charset, which uses the platform default. I'll pass `CONTENT_CHARSET` so decoding is deterministic. That constant probably needs defining or confirming, likely UTF-8. The newline handling is unchanged. Tests should cover three cases: gzip requested but a plain body returned, a gzip body with an uppercase "GZIP" header, and a non-ASCII body decoded the same whatever the default charset.